The quote-editing screen behaves badly when network calls fail. If loading the quote fails, the loading dialog closes but the user is left on a half-empty screen with no message. Another failed response leaves the dialog open and says nothing. The "send verification code" button can be tapped again while a request is already in flight. The attachment button works even before the file list is ready. The screen should fail clearly and keep its controls in a sensible state.

Today `auth()` calls `authCode` without any guard, so a user can fire repeated code requests before the countdown (`handler.sendEmptyMessage(2)`) starts on a 200 response. I'll disable `mSendAuth` as soon as it's tapped. Then I have to re-enable it on every path that doesn't start the countdown: `onError`, and `onNext` with a non-200 code. Otherwise the button stays dead for good. On success the countdown handler presumably takes over the button state, which still needs a look to confirm it re-enables at the end.

In the load subscriber, `onError` only dismisses `alertDialog`. The screen then sits there without data, and `mTQuote` and `mFileAdapter` may be unset. I'd rather toast "加载失败,请稍后重试" and `finish()` than let the user edit an empty form. Retrying in place is possible, but closing is simpler and consistent with a detail screen. The response-handling method near the JSON parsing has an `if` branch but no `else`, so when its condition fails the dialog stays up forever. I'll add an else that dismisses the dialog if non-null and toasts "网络连接失败".

`upAttachment` launches `FilesAndAptActivity` for `QUOTE_FILE`, and the result probably feeds `mFileAdapter`. If the adapter isn't built yet, the result handler could crash. An early return when `mFileAdapter == null` is the minimal guard.

Tests should check that the send button is disabled on click and re-enabled on error and on non-200. They should check that a load error finishes the activity, and that a null adapter blocks the attachment picker.